The Sun Press screen writes its full crafting time, 2400, inline three times: for the clamp, the meter maximum and the percentage. If the block entity's processing duration ever changes, the screen's bar and percent will quietly disagree with the real progress. The screen should take its maximum from the block entity so the two always match.

Right now SunPressScreen clamps field_2797.progress() to 0..2400, passes 2400 to meter as the full value, and divides progress * 100 by 2400 for the percent label. These three copies of the same number have to match the duration the server-side block entity counts to, and nothing ties them together. I'll read the duration from a public DURATION constant on SunPressBlockEntity, which means the screen imports that class. This is the same fix I'm applying to the Alloy Crucible, Disk Imprinter and Alloy Chassis screens, so all of them end up on one pattern.

The alternative is a local constant in the screen. That still leaves two sources of truth, so I'm not doing it. The block entity has to expose DURATION with the same value as the duration it uses, probably 2400, which I still need to check in that class. With that in place, rendering behaviour doesn't change: 1200 still reads 50% and 2399 still reads 99%. The comment above the clamp still quotes 2400, so it could go stale later. A test should confirm the percentage at 0, half duration, duration minus one and full duration, and that values above the cap still clamp.